The referral result-mapping code checks for an unauthorized response by comparing the HTTP status against a bare 401 literal. The sale portal mapping does the same. Both should refer to one shared, named definition of the unauthorized status, so the check reads clearly and stays consistent.

Right now referralResultMapping catches an HttpException and tests e.code() == 401. When that matches, it returns ReferralException.UnauthorizedException without reading the error body. Any other code goes through the error-body path. The 401 is a magic number, and the sale portal's salePortalResultMapping repeats it as a when branch. I want that value named next to the rest of the error-code definitions, in the ErrorCodes object in the referral module's core.model.exception package, alongside ExceptionMapper. This means importing ErrorCodes and comparing against UNAUTHORIZED_HTTP_CODE. The sale portal side does the same with its own ErrorCodes.

The constant has to stay an Int equal to 401 so behaviour doesn't change. It need not be a compile-time constant just because the sale portal uses it as a when branch, since Kotlin when branches accept any expression. I still need to check that each module's ErrorCodes defines it that way. A test should confirm that a 401 HttpException still yields UnauthorizedException, and that other codes still go through the error-body mapping.